When the environment is enabled, the two host getters return hard-coded internal hosts for the config API and the open API. Tests and alternative setups cannot send this traffic anywhere else. Other hosts in the app, such as ProductEnv's, can already be set. These two internal hosts should be settable the same way, with today's values kept as the defaults.

Right now both getters read envInfo from LarkHostDependManager. If it is non-null and enabled, each returns a fixed literal: the internal API host for one and the open API host for the other. When it is disabled, the version code chooses between the production and staging mina hosts. A null envInfo is logged and falls through to a default. Only the enabled branch is hard-coded in a way that tests most likely need to redirect, for example to a local server.

I'll add two public static String fields on HttpApi, initialised to the current literals, and have the enabled branches return them. This matches how ProductEnv's hosts are already exposed, and it follows what is happening elsewhere in this same effort (AppbrandUtil's settingsHost and developerHost, and AddressEditActivity's apiHost). I'm not injecting a provider, because that would change far more code. The disabled and null paths stay exactly as they are. A test should check that with an enabled EnvInfo each getter returns whatever its field is set to, and that the defaults equal the old values.